The query description classes are hard to read because their local variables carry cryptic names such as zt_suggestion_0, zrequete_c0, zrubrique_2, zliteral_3, zset_1, zexpression_4, zparam_6 and zwhere_7 in the suggestion-state update query, or cl00/e01 and t1/f1 in other query classes. These names say little about what each object represents. The query descriptions should read naturally, with each local named after the kind of element it holds (file, query, set, column, literal, expression, parameter, where clause). The query each one builds and the clauses it registers must stay exactly the same.

The method initArbre builds the tree of an update query. It creates a Fichier for t_suggestion and a Requete of type 3, and adds the file as a clause. It adds a Set that assigns the literal "Oui" (type 19) to t_suggestion.etat. It adds a Where holding one Expression of type 9, t_suggestion.ID_suggestion = {ParamID_suggestion}, built from a Rubrique and a Parametre. Then it returns the Requete. All of that is correct. The only problem is the local names: the z prefix and the numeric suffixes make the code harder to scan, and the suffixes also encode creation order, which tells the reader nothing.

I rename each local after its type. There is only one Fichier, Requete, Set and Where here, so those become fichier, requete, set and where. There are two Rubrique objects, so I need a way to tell them apart. I keep the existing sequence numbers as suffixes on the type-based names: rubrique2, literal3, expression4, rubrique5 and parametre6. The other query classes in this batch follow the same rule: select and rubrique, or rubrique1..rubriqueN and fichier1/fichier2 where there are several. Naming the columns after their field, like etatRubrique, would read better in places, but it would break that uniformity for no real gain. Keeping the numbers also keeps a one-to-one mapping that is easy to review. The final modifier on the Fichier stays.

One edge case needs care. A local named set of type Set does not clash with java.util.Set even if that class is imported, and a local named where shadows nothing. The Set used here is the query class's nested or imported type, and a local variable name never clashes with a type name in Java anyway. The same reasoning covers where and requete. Inside initArbre, no other local or field reference should be captured by the new names, but I still check the rest of the class for fields called requete or fichier so that a rename cannot change what a reference resolves to.

The explanatory comments stay as they are. One says the 'Oui' literal must match the SQL text. The other says the single id equality is the only filter. Both describe behaviour, not variable names, so they remain accurate. The SQL string inside the Expression constructor, the aliases, the type codes 3, 9 and 19, and the order of ajouterClause and ajouterElement calls must not change. Otherwise the tree would no longer match getCodeSQLOriginal.

Behaviour does not change, so a test should pin down structure rather than new behaviour. The Requete from initArbre should hold, in order, the Fichier, the Set, and the Where. The Set should contain the etat Rubrique followed by the "Oui" Literal. The Where's Expression should contain the ID_suggestion Rubrique and the ParamID_suggestion Parametre. Comparing that tree before and after the rename, or checking that it still matches the SQL text, is enough to confirm the change is purely cosmetic.